Every caller of FlickrApplication.getInstance() downcasts the result to FlickrApplication, even though it already comes back as that type. These redundant casts clutter the code across many files and trigger IDE warnings. The same calls should read cleanly without them, with unchanged behaviour.

In updatePhoto, the code casts FlickrApplication.getInstance() to FlickrApplication before reading mConsumerKey and mConsumerSecret to build the OAuthAccessor. The same pattern shows up in activities, views, BaseDb, AccountUtil, NativeLoginUtils and BaseAPITask. The cast presumably dates from when getInstance() returned a more general type. If the call sites compile without it, getInstance() must already return FlickrApplication, which makes the cast a no-op. I need to confirm that signature in FlickrApplication before relying on it.

The fix is only to remove the casts. I'll drop the outer parentheses where the cast wrapped a chained call such as getActiveAccountId() or isSignedIn(). No logic changes and no field types change. Because the object and the method calls stay the same, no new behavioural test is needed. The real check is that the project compiles and the existing upload and login paths still reach the consumer key and secret.